The callable that `createFutureWithTwoInputs` builds for two futures and an executor is named `yq`. That name says nothing about what the class does, and it sits among descriptively named siblings, which makes this helper hard to read and review. It should carry a name that states its purpose, with the same behavior as today.

`createFutureWithTwoInputs` takes a first future, a `CallerThreadExecutor`, a second future and an int. It wraps them in `new yq(...)` and hands the result to `DirectFutures.run`. The single-input helper just above it already uses `FutureOnExecutorCallable`, so the two-input version should follow the same pattern. I am renaming the class to `FuturePairOnExecutorCallable`, which says it combines a pair of futures on an executor. The constructor arguments and their order stay exactly the same, so behavior is unchanged. I am keeping the names of the method and its parameters here, because callers depend on them. `lr` in `createFutureCombined` is also unclear, but I am leaving it for a separate step to keep this change small.

The class itself has to be renamed in its own file, and every other reference to `yq` in the project needs updating, including imports. I still need to search for those. Any reflection or keep rules that mention the class by name would also need a check. The existing tests of `createFutureWithTwoInputs` should still pass. They should confirm that both inputs and the int still reach the callable in the same order, and that the combined result is unchanged.